Every caller of `getContextConfiguration(".")` has to cast the result to `RootContextConfiguration` before it can reach the Spring context, the working file, MyBatis sessions or the thread pool. This repeats boilerplate across many helpers. Callers should get the typed root context directly, without casting.

In `ContextHelper`, both the lazy Spring-context lookup and `getWorkingDirectory` fetch the configuration manager from `ConfigurationManagerSupport`. They call `getContextConfiguration(".")` and cast the result to `RootContextConfiguration`. The same pattern repeats in `DAOHelper`, `BasicHelper`, `AVMAdapterMyBatisDAOHelper` and `CommonDAO`. The cast is needed because the return type is presumably a more general context type. `CommonDAO` even carries a comment saying the cast throws `ClassCastException` if the context is the wrong type. That comment will be stale once the casts go and needs updating.

The fix belongs in `ConfigurationManager`. I will have `getContextConfiguration` return the root type, or a generic type the caller infers, so the assignments compile without a cast. Adding a typed wrapper method would leave the other call sites inconsistent. That interface change is the part that still needs a look, along with any other implementors and callers. The null case is unchanged: `ContextHelper` still dereferences the result directly. A test should show that `getContextConfiguration(".")` still yields the root context and that `getSpringContext` and `getWorkingFile` behave as before.